Incoming push notifications can fail to appear. On newer Android versions, building the notification's tap action can be rejected, so the push is lost. A push whose meta has a non-boolean "force" or "openStore" value, such as the string "true", can also break handling. Pushes should always show and open the game, with those flags counting only as JSON true.

When the service builds a notification, it creates the content intent with PendingIntent.getActivity(context, currNotiId, resultIntent, 0). A flags value of 0 states no mutability. Apps targeting Android 12 or later must state one, and the call probably throws there. Nothing else needs to change this intent after it is made, so I'll pass PendingIntent.FLAG_IMMUTABLE. That matches how the new local-push scheduler builds its broadcast intents.

The meta parsing casts metaMap.get(KEY_FORCE) and metaMap.get(KEY_OPEN_STORE) straight to Boolean. Any other JSON type, such as a string "true", a number or an object, throws ClassCastException and the whole message is dropped. The comment already says only JSON boolean true should count and a missing key means false. So Boolean.TRUE.equals(...) is the simplest fit: it returns false for a missing key or a wrong type and never casts. I'll leave strings like "true" as false rather than parsing them, to keep the stated rule.

Tests should check three things. A delivered push posts a notification that has a content intent. A meta with "force": "true" as a string is handled without crashing and is treated as not forced. A real boolean true still sets isForce and doOpenStore.